The menu-tab test helper presses views by calling performClick directly. That skips the path a member's finger takes: hit-testing, touch handling and whether the view is actually on screen. A test can therefore pass on a view no one could reach. Taps on the menu tab and on menu rows should go through the same touch path a real finger uses. The half-second spacing the app keeps between taps must still be respected.

Today MenuTab opens the menu by finding R.id.menu, calling performClick and idling. Its tap(res) walks up from the text view to the first ancestor with click listeners and passes that to click(view). click(view) idles the main looper for 600 ms, then calls performClick and idles again. The 600 ms exists because the app drops a tap that follows another within half a second. The weak spot is performClick itself: it calls the listener whether or not the view is laid out, visible or under another view. Other tests are moving to the shared tap, touch and finger helpers in the testing package, and this helper should do the same.

I will open the menu with run.tap on the menu view. I will make tap(res) do the 600 ms idle first and then hand the clickable ancestor to run.finger. That removes the separate click(view) helper, so I still need to search for callers of menu.click and move them to the testing helpers. The idle has to come before the view is found, because the page can change while the looper runs. The settings, debug-menu and rater tests should keep passing, and they now show that each press reaches its view through a real touch rather than a direct listener call.